The UI lambdas in the note screens implement the project's own callback interfaces, ActionCallback1 and ActionCallback3, instead of Kotlin's standard function types. Several of them are passed straight into Compose and Kotlin APIs, such as rememberState and draggable, and those APIs expect the standard types. That forces casts between two parallel sets of interfaces and makes the code harder to follow. These classes and their casts should use Kotlin's own function interfaces everywhere, so values pass to these APIs without translation.

ContentLambda2 is a three-argument lambda whose invoke switches on a branch selector. Values 0, 1 and 2 have their own cases, and anything else runs the default drawer-modifier branch. The class implements ActionCallback3. Inside it, case 1 casts this.note to ActionCallback1. The remembered ActionDispatcher is cast to ActionCallback1 as onCheckedChange. The remembered ComposerLambda is cast to ActionCallback1 before it goes to ContextsKt.rememberState. Each cast targets the home-grown interface, so the receiving code has to accept that type rather than the standard one. I think the cause is that app.callbacks duplicates kotlin.jvm.functions under different names.

I will switch the class to implement Function3, and change those casts to Function1. The arity matches, and invoke already takes three Objects, so the method body stays as it is. I could add adapter wrappers instead, but that would keep two interface families alive and add an allocation per callback. Retyping is simpler.

This is not local to one file. RowContentLambda, ToastColorContent, ToggleContentLambda, ComposeLambda and SheetContent all implement ActionCallback3 today and need the same swap. SheetContent also names the interface in its @Override comment, so that comment changes too. Some of these import from functions or app.functions rather than app.callbacks, which suggests several copies of the interface exist. ComposeLambda still imports functions.ActionCallback1 and ActionCallback2, so I am leaving those for now.

The real risk is a runtime ClassCastException. This happens if any object cast here, such as this.note, ActionDispatcher or ComposerLambda, still implements only the old interface. I need to check that those classes also implement Function1. A test should build ContentLambda2 for each branch and invoke it through the Function3 interface. It should then confirm that the switch toggle and drawer drag paths run without cast failures.